The test activity in the sample app shows prepare, start, pause, stop, reset and release buttons, but clicking them does nothing, and there is no way to tell it what to play. It should accept a media source passed in the launching intent's data. The buttons should then drive a GstMediaPlayer on that source. That would let a person, or a Robolectric test, exercise the player end to end through the UI. Clicking a control before any player exists should be harmless.

Right now `onClick` in `MainActivity` is an empty body, so every button is dead. `onCreate` never looks at the intent, so `mUrl` only ever has whatever value it is declared with. I want `onCreate` to take `getIntent().getDataString()` when the intent carries data and otherwise leave `mUrl` alone. That way launching with an ACTION_VIEW URI selects the source. In `onClick`, prepare builds a fresh player each time. It creates a `GstMediaPlayer.Factory`, starts it locally, casts the result of `create()`, attaches the surface holder, sets the data source from `Uri.parse(mUrl)` and calls `prepareAsync`. An `IOException` from `setDataSource` is only logged; I'm not surfacing it to the user in a test activity. Every other button falls into a `player == null` guard that just logs. Release nulls the field so the guard applies again afterwards. I dispatch by comparing `v` against the button fields rather than switching on view ids, since the fields already exist from `findViews`.

Preparing twice replaces the old player without releasing it. That is probably acceptable for a manual test screen, but I'll keep it in mind. A test should launch the activity with a data URI and click start before prepare, then check that `player` is still null. It should then click prepare and start and check `isPlaying()`, and finally click release and see the field null again.